With a single-column staggered layout, items get the full edge space on the right but only half the inner space on the left, so the list looks lopsided. Items in a single column should have equal edge margins on both sides, as a flow/grid list normally does.

In getItemOffsets, the span index from the StaggeredGridLayoutManager.LayoutParams decides the horizontal offsets. For pos == 0 the left side gets mEdgeSpace. For pos == mColNum - 1 the right side gets mEdgeSpace and the left side gets mInnerSpace/2. With one column both checks match, so the second block runs last and overwrites the left offset with half the inner space. The existing comment even admits that "the second wins". That is the asymmetry.

The smallest fix is in the last-column branch. When pos is also 0, it keeps mEdgeSpace on the left instead of the inner half. I could reorder the blocks or add a separate mColNum == 1 case, but that would still leave one branch silently overriding the other. The middle-span branch needs pos > 0, so it can't interfere. The comment needs updating to match. A test should pin down that, with one column, left and right both equal the edge space. It should also check that with two or more columns the first and last columns still get edge plus half-inner, and the bottom stays mInnerSpace.